Sharing from the YouTube Music screen calls the JavaScript metadata lookup directly inside `executeDeferred`. Its test has to run a background thread that polls and sleeps to answer the call. Sharing should still produce the playlist link, and the flow should be testable without that thread.

Right now, when `deferredFunc` is "share", `executeDeferred` calls `nativeToJS.eval("window.lingVisSdk_internal.getArticleMetadata()", webView)` inline on whatever thread runs it. It then passes a non-empty result to `shareChannelProgram(8, "", "", musicInfo)`. That eval returns a value, so it probably waits for the page to reply. Doing that inline with the deferred-action handling is why the test spins a separate thread that polls `getLastEvaluatedJavascript` and injects `retVal`. I plan to post the eval and the share call as one Runnable to `nativeToJS.handler`, so the lookup runs on that handler's thread and is no longer part of `executeDeferred`. The null and empty check stays the same, so no share starts when there is no metadata. The other deferred actions, such as flashcards and MCQ, stay as they are. I still need to check what thread `nativeToJS.handler` is bound to, since `shareChannelProgram` probably starts an activity.

In the test, I can drop the polling thread and the `InterruptedException` declaration. It should pre-register the answer with `page.answer(...)`, trigger share through the menu, and assert that the chooser's EXTRA_TEXT is "lang=en&type=yt-music&list=PL1".